The timeout settings screen's view binding is called SettingsBinding2, and sibling bindings have equally vague names (FragmentBinding, IncludedBinding). From the name alone you cannot tell which layout a binding belongs to. These bindings should have descriptive names that say which screen or panel each one binds, with no change in behaviour.

TimeoutFragment extends BaseFragment<SettingsBinding2>, and its createBinding override inflates through SettingsBinding2.inflate(inflater). That binding class holds the NestedScrollView root plus the close, primary and other buttons and the recyclerView. The name "2" tells nothing, so I'm renaming the class to SettingsTimeoutBinding to match the fragment that uses it. FragmentBinding becomes FragmentOptionsBinding, and IncludedBinding becomes ScheduleTasksBinding. I'm renaming rather than adding aliases or wrappers so that only one name exists for each. The bodies of bind and inflate stay the same apart from the type names. In particular, lookup order, exception messages and root casts do not change.

In this fragment I only swap the import, the generic argument and the return type and call in createBinding. The rest of the file already uses the binding through BaseFragment, so it should compile unchanged. TimerPageBinding refers to FragmentBinding for its toolbar field, constructor and bind call, and its comments mention it too, so all of those need updating. Any other user of the old names probably needs a project-wide search as well. There is no behaviour to test beyond a clean build and the timeout screen inflating as it did before.